Several central names in the game's front end say the wrong thing. The main canvas class, which holds the current screen, the screen size and the screen instances, is called Settings. The screen that lists servers is called InputHandler, and the field holding the connect screen is called gameScreen. Anyone reading the tests or the game code is misled. I want these named for what they are, with the game's behaviour and the tests' checks unchanged.

Settings does not store settings. It extends GameLoopCanvas, and the tests use it to read and set currentScreen, mainScreen and mainMenu, and to get halfWidth and halfHeight for taps. The object in mainScreen is cast to InputHandler, but it is the server list: it has a visible flag, an items list of MenuItem entries, and a handleEvent that picks a server. After a server is picked, currentScreen becomes Settings.gameScreen, which is really the connect screen. Some of its static fields also mislead. panelWidth is probably the screen height and panelHeight the width, judging by how a test in another file indexes pixels. Other flags, such as active and ready, appear to be about touch input.

I am going to rename these things and leave the behaviour alone. The canvas becomes MainGameCanvas, the list screen becomes ServerListScreen, and gameScreen becomes connectScreen. I considered keeping the old names as aliases or thin subclasses. I rejected that because two names for one object would keep the confusion alive. Tests that reach into private fields by name, like the reflection on "items", need the new class but the same field name. The width and height swap is the easiest place to go wrong, so I will check every use site carefully.

All test files that name Settings or InputHandler have to change together with this one. In this file, the tests should still show the same things. The list is hidden at first. A tap at halfHeight + 60 shows it. A newly built list screen reads the stored tab and is visible at once after showNotify. A tap at (125, 70) moves to the connect screen and sets primaryKey to FontHolder.stepCount[0]. chooseIndex returns to mainMenu with offsetX at 0.